The posts recommend list fills its video and health-news rows from the older repository loaders. Because of that, videos the user marked as not interesting can still appear, and news isn't fetched the way the rest of the app now does. Switch this feed to the current video and news fetching.

In PostListViewModel, the recommend feed calls VideoRepository.loadVideoList with VideoRepository.videoTypes. It then calls NewsRepository.loadNews with NewsRepository.NewsType.Health and 13. The news result keeps at most 10 items, and an empty result becomes null so no row is added. The video result becomes a VideoPageDefaultData only when it is non-null and list is non-empty. The consuming fragments (PostsRecommendFragment and TopicDetailItemFragment) are moving to VideoListView.setData with a source tag, so this is probably a move to the newer repository API. I'll call VideoRepository.getVideoList with VideoRepository.disinterestVideoList so disliked videos are excluded. I'll also call NewsRepository.getNewsList with NewsShowSource.Health, which means importing com.health.luna.model.NewsShowSource.

I'll leave the surrounding null/empty handling and the take-10 cap as they are. I still need to confirm that getVideoList's return type keeps the nullable-with-list shape the apply block expects, and that getNewsList returns a non-null list for isEmpty. A test should check three things: a disinterested video is absent from videoPageData, an empty news response yields no news row, and more than 10 news items are trimmed to 10.